Several SWT integration tests that run against an in-memory MongoDB server each carry their own copy of the same helper code. One copy is a loop that pumps the display until a condition holds or a timeout passes. The other builds a named ConnectionInfo for 127.0.0.1 at the bound port and opens a Connection3 through the Mongo connector. The statistics views test is one of them. The copies already match line for line, so any fix to the timeout or to how connections are opened has to be made in every file. The duplication should go, with each test keeping its current behaviour.

StatisticsViewsTest has a private static waitFor(Display, BooleanSupplier). It loops until the supplier returns true or 10000 ms have passed. On each pass it drains display.readAndDispatch() and then sleeps 20 ms. The test opens its connection inline. It creates a ConnectionInfo named "stats" and gives it a ServerDescription2 for 127.0.0.1 at address.getPort(). It then calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). CollectionTabTest, IndexEditorTest and DocsViewControllerMongoTest contain the same two pieces, differing only in the connection name. That much copying is the whole motivation.

I am moving both into a shared test-support class, t3.testsupport.SwtDriver, with static waitFor(Display, BooleanSupplier) and connect(String name, InetSocketAddress address). Each test statically imports them. I prefer this to a common abstract base class because the tests sit in different packages and don't share lifecycle code. A base class would also tie unrelated fixtures together. Static helpers leave call sites almost unchanged. The waitFor( calls in shown() and elsewhere resolve to the import, and the connection setup shrinks to connect("stats", address).

The shared versions must behave exactly like the copies. waitFor keeps the 10-second limit, the 20 ms sleep and the full drain of readAndDispatch. It still returns quietly on timeout, leaving the test's own assertions to catch failure. connect keeps 127.0.0.1 as the host rather than address.getHostString(), while the MongoClient calls in the tests stay as they are. It passes a null final argument as before. In this file I can then drop the now-unused imports: BooleanSupplier, ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2. The other copies, including the GridFS/text-editor test, change the same way. Rerunning the existing tests unchanged is the check: the statistics, build info, index and collection-tab assertions should pass as they did.